CloseControlsBinding has no public way to inflate its close_controls layout or to bind an existing view. Callers cannot get a binding object directly and have to go through the generic data-binding utilities. It should offer the usual inflate and bind entry points that other binding classes provide.

Today CloseControlsBinding is an abstract ViewDataBinding that only holds the leftLayout and rightLayout fields, which its constructor sets. It gives callers no static factory. Every screen or adapter that wants this layout has to inflate R.layout.close_controls itself and find the concrete implementation on its own. The sibling binding classes, such as LabelPairBinding, CardItemBinding and HotelItemBinding, are getting the same three factories, so I will follow that exact pattern for consistency.

The three-argument inflate always inflates with attachToRoot false. It then adds the view to root only when attachToRoot is true and root is non-null, so a null root with true does not throw. The one-argument overload passes a null root and false. The bind factory builds CloseControlsBindingImpl with DataBindingUtil.getDefaultComponent(). I still need to check that CloseControlsBindingImpl exists and has the (DataBindingComponent, View) constructor. A test should cover the three cases: attach with a root, no root, and bind on a pre-inflated view returning non-null views for both layouts.